In the help menu, the "contact support" item checks text against a generic pattern from the app's own support code, and it is unclear what that pattern accepts. The check should use the standard Android e-mail address pattern so that contacting support relies on a well-known rule.

Today, when item 2 of the help menu is chosen, `HelpMenuPresenter` reads the account from `getServiceActor()` and the phone settings. It takes `TextPatterns.PATTERN` as its `Pattern` and builds the support body with or without name and phone, depending on whether `userInfo` is null. The name `PATTERN` says nothing about what it matches. The code that uses it here is probably there to recognise an e-mail address. Android already ships `Patterns.EMAIL_ADDRESS` for this, so I point the local `pattern` at it. Keeping our own helper, or writing a fresh regex, would leave us maintaining a rule the platform already gives us.

The import changes from `app.support.TextPatterns` to `android.util.Patterns`. The body building and the null-account fallback stay the same. I still need to check whether `TextPatterns` has other callers before anything else is done with it. Matching may become stricter or looser than before, so a test should pin down the item-2 path. It should check that a valid support address is accepted, that a string that is not an address is rejected, and that a null account still produces the message without name and phone.